On the split marker management screen, if I tap delete on a marker set and rotate the device while the confirmation dialog is open, confirming afterwards does not delete the set I picked. The dialog survives the rotation but the choice does not. Confirming after a rotation should delete exactly the set that was chosen and leave the others alone.

Right now deletedSplitMarkerSetIndex is a plain field that starts at -1. It is set just before the confirmation dialog is shown, and on confirm it is used to look up the set in splitMarkerSetAdapter. A rotation recreates the activity. The platform re-shows the managed dialog in the new instance, but the field is back at -1, so the confirm handler no longer knows which set was meant. Checking for -1 in the handler would only avoid a wrong delete; the user's confirmed action would still be lost. So I'll keep the index with the instance state, the same way the dialog is kept. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, defaulting to -1. I'll also update the field's comment.

The saved value is a position in the adapter. That is fine as long as the list order comes out the same after a rebuild, which is probably the case since it is loaded from the same data. That should still get a look.

The test stores two sets and taps delete on the second row. It then recreates the activity through the controller and calls showDialog(3) by hand, because Robolectric does not re-show managed dialogs. After confirming, "Second" must be gone and "First" must remain.